The screens that use the shared CustomToolBar and CustomButton composables each pass the same options under different parameter names, such as onBack, onBackIconClick and leftIconClick. The video-cover picker is one of them. These call sites need to move onto one consistent naming for the toolbar and button parameters, so the screens compile against a single API and read the same way.

The cover-selection screen builds its top bar with CustomToolBar and passes backIconId, onBackIconClick, dividerColor and onEndIconContent. The confirm button inside it takes textColor, disabledTextColor, textSize and backgroundColors. Other screens pass the same ideas under other names: icon/onBack/lineColor/subRight in the publish screen, and leftImg/content/leftIconClick in the topic picker. So the call sites disagree on the component API. I'm settling every caller on one set of names: leftIcon, leftIconClickListener, title, underlineColor and rightCustomView for the toolbar, and defaultTextColor, pressTextColor, fontSize and defaultBackgroundGradientColor for the button. That is less churn than adding aliases inside the components, and it leaves one name per concept.

Here the mapping is one-to-one. The close icon, the finishAfterTransition callback, the transparent underline, the white text, 12sp and the pink gradient all keep their values. One thing needs care: disabledTextColor becomes pressTextColor, and those names don't obviously mean the same state. I should check how CustomButton uses it, though both are white here, so the look shouldn't change. The publish screen, make-voice screen and talk picker get the same renames. The cover screen should still render the close icon, the title "选封面" and a working "确定" button.